The app's network calls each spell out a full endpoint address inline, and the hosts disagree from screen to screen. The same user-info call, for example, goes to different servers in different places. This makes the backend hard to switch or keep consistent. Every screen, including the goods payment page, should reach each endpoint through one shared, central set of addresses.

Right now the payment activity posts to three hard-coded addresses. getCoupons fetches usable coupons, getUserInfo loads the user, and pay places a quick-buy order. Other screens call what look like the same endpoints on different hosts and paths. The coupon lookup in this activity uses a Dev path, while the submit-order screen uses an Api path for what is probably the same call. Changing the backend means hunting through every activity, and it is easy to miss one. That is probably how the hosts drifted apart in the first place.

I'll route these calls through named constants on a shared API class: ORDERS_REDBAG, USER_INFO and ORDERS_PAY. Other screens will use the same names, so the coupon and user-info calls converge on one definition. I'm not adding a base-URL prefix with relative paths in each file, because that would still scatter path strings around. The request params and callbacks stay exactly as they are. Only the URL source changes. I need to confirm that the constants point at the endpoints these screens actually expect. This matters most for the Dev versus Api coupon path, because pay sends fid and number while the coupon call sends gid and num. A test should check that each call resolves to the intended constant and still sends the same parameters.